The member screen keeps its count of loaded call-ups (agendas) in a public static field named `x`. The name says nothing about what it holds, which makes the alarm logic around it hard to read and review. The count should have a descriptive name that matches how the screen talks about it ("Jumlah Panggilan"), with no change in behaviour: same toasts, same alarm handling. This fits the wider readability cleanup across the activities.

Today `AnggotaActivity` fills `listAgenda` with an `AgendaList` adapter and stores `listAgenda.getAdapter().getCount()` in `public static int x`. It then uses `x` in the "Jumlah Panggilan:" toast, in the zero-count branch with its "Belum ada panggilan:" toast, and in the `x > 0` branch that sets up the `MediaPlayer` with an `OnPreparedListener` that starts playback. Nothing is broken, but a one-letter static hides the fact that this value decides whether the alarm sounds. A reader has to trace back to the adapter assignment to know what it means.

I'll rename the field to `jumlahPanggilan`, after the label the toast already uses, and update every read and write in the activity. The branch conditions, toast texts, URL handling and media player calls stay exactly as they are. This is a pure rename, so I won't reshape the alarm branches here. I could make the field a local or private instead, but it is `public static`, so other classes may read `AnggotaActivity.x`. I still need to search the project for such references and update them too, or the build will fail. Keeping the visibility avoids widening the change.

This goes along with the similar tidy-ups in `DetailActivity` and `DetailAnggotaActivity`, which now read all extras from one bundle. There is no logic to test beyond compiling. A quick manual check is enough: with zero agendas and with some agendas, the toasts show the same count as before.